The keyboard's sticker button does nothing, so users cannot open the sticker panel from the input view. Even if they could, emoji and stickers chosen through the emotion manager never reach the app being typed into. The sticker button should open the sticker panel. That panel should list the server packs, show download progress as a percentage, let the user pause and resume a download with the progress control, and open the sticker manager tab of the main activity. A chosen emoji or text line should appear in the focused editor. Tests should cover all of this.

Today LatinIME's onClick only knows the notes and skins buttons. A press on btn_panel_stickers falls through and no panel appears. LatinIME also gives EmotionManager nothing to write into, so commitEmoji cannot reach the editor. I'm wiring the sticker button to show ImageAddKeyboardFragment and making LatinIME a TextSink. Its commitText passes the text to getCurrentInputConnection() and does nothing when there is no connection. The fragment is also being moved from EmotionInfo to EmotionPackage and to the SkinIntentHelper accessors the skin broadcasts already use: getSkinId, getTotalSize and getDownloadedSize. IaDispatcher.findViewHolder needs to match EmotionPackage items so tests can locate a pack's row by id.

I'm adding tests to LatinIMETest rather than only to a fragment test, because the bug is in how the input view reaches the panel and the editor. A fragment test alone would never press the real button or use the real input connection. The panel test first calls EmotionManager.getInstance().syncEmotionPackages(true) so the list has packs. It then clicks btn_panel_stickers and waits for the main thread to go idle. A RecyclerView inside the panel area is not laid out on its own in the test, so findViewHolder would find nothing. A small stickerRow helper therefore measures and lays out the list at 1400 by 600 before looking up the holder. It is called again after the broadcasts, because rows are rebound and the old view reference may be stale.

The download path is driven by the same broadcasts the download code sends: a start broadcast, then a progress broadcast built with SkinIntentHelper.build, carrying 3660 and 7321L. The row should then read "49%", which pins down that the percentage is truncated rather than rounded up. A start broadcast only resets a row whose id has no recorded status, so sending start before progress matches the real order.

For pause and resume I click R.id.om twice. After the first click, R.id.op should be visible and getDownloadStatus("1002").getStatus() should be 1. The fragment already treats status 1 as paused and drops failure broadcasts in that state. That matters, because cancelling a download can produce a failure that must not flip the row to an error. After the second click the progress text R.id.oo shows again. The resumed download runs asynchronously, so I use SkinFragmentTest.waitFor until R.id.ov is visible, and then assert that the pack reports isDownloaded. Last, clicking R.id.xa should start MainActivity with EXTRA_TAB set to 1, the sticker manager tab.

The commit test builds two EmojiContent values with Gson: an emoji of type 1 and a text line of type 2. It passes LatinIME.getInstance() as both context and sink, and checks that the editor ends up holding the emoji and "good night", each followed by a newline. This pins the exact text EmotionManager writes for both types. I still need to check that the newline really comes from EmotionManager and not from somewhere else on the path.

Other pieces should probably follow. The Analytics.Sticker events for download clicks, EmotionPackage.isAdded for packs whose file was deleted, and the KeyboardTheme accent colour and background image are all used by the reworked fragment. I should confirm the fragment's layout ids match the ones the test uses, and that LatinIME.getInstance() is set while the service is running.